In the members list, inactive members sometimes show a logo tint left over from whatever row the view was last used for. Tapping a ship logo while its row is being removed or re-laid out can also crash the list. Both should behave correctly.

The inactive-member branch of the bind sets the subtitle to the phone-with-pending-label text and returns early. It never touches the logo's color filter. Because holders are recycled, a filter probably set for another member on the normal path stays on the image when that view is reused for an inactive member. I clear the filter on the image just before that return. I prefer this to rearranging the whole bind, because it keeps the early exit and fixes only the state it skips.

The logo click handler indexes getItems() with getBindingAdapterPosition() directly. That call returns RecyclerView.NO_POSITION while the holder is detached or its item is pending removal, so a tap at that moment would do get(-1) and throw. I read the position once and skip the callback when it is NO_POSITION, as I already skip it when no listener is set. A test should bind an active member and then an inactive member into the same holder and check that the image has no color filter. It should also check that a click on a holder with no adapter position does not call the listener and does not throw.